The swipe-refresh fragments misbehave. View binding runs against the hosting activity instead of the fragment's own view, so the refresh layout lookup may miss or grab the wrong widget. Their network requests also keep running after the fragment's view is gone, and their callbacks then touch views that no longer exist. Each fragment should bind to its own view, and its pending requests should be dropped when that view is destroyed.

Right now onActivityCreated calls ButterKnife.bind(getActivity()). That binds the activity's own annotated fields from the activity's hierarchy, so the fragment's annotated fields are not bound from the fragment's own view. With several tab fragments in one container, that is the wrong scope for the lookup, and the field has to be set before trySetupSwipeRefresh runs. Binding with the fragment as target and getView() as root fixes the scope and keeps the ordering.

The subclasses, such as MessageFragment, RecordFragment, PatientFragment and RecordHistoryFragment, each fire a Retrofit/Rx chain and drop the Subscription. I'll give the base class a protected CompositeSubscription that the subclasses add their subscriptions to. onDestroyView will clear() it. I use clear rather than unsubscribe so the composite stays usable if the view is recreated; after unsubscribe, later adds would be unsubscribed at once. Every loadData call site has to wrap its chain in mSubscriptions.add. A test should confirm that after onDestroyView a pending request's callbacks no longer run, and that a recreated view can load again.